The wallpaper screens carry an unclear "vv_" prefix on several fields. It appears on the tag title and hash id in the tag list screen, the page snapshot used while loading, the static edit-mode flag on the wallpaper adapter, and the static bean handed to the viewer screen. The prefix adds nothing and makes the code and tests harder to read. Please give these plain, descriptive names across the app and its tests. Behaviour must stay exactly the same: paging, the stale-page handling, edit mode and the hand-off to the viewer.

The tag list activity keeps two public strings, vv_title and vv_hashid, read from the "title" and "hashid" intent extras. It shows the first in tvTitle and passes the second to StkApi.getTagResourceList. getListData copies the current page into a final local, vv_page, before it asks for 32 items. The callback then uses that snapshot to decide what to do. Page 1 replaces the adapter's list. A later page is appended only if it is still at or below the live page counter. A failed load-more gives its page back only when the snapshot still equals the counter. That comparison is why the local has to exist, and its name should say that it is the page that was requested, not the current one. I'll call it requestedPage, and title and hashid for the two fields.

The two static fields are wider in reach. WallpaperAdapter.vv_isEdit is shared by every adapter instance. LookWallpaperActivity.vv_model is how callers give the viewer its bean before they start it. Renaming these means touching each writer and reader. That covers this activity's initView, which clears the flag, and its item click, which sets the model. It also covers LikeWallpaperActivity, which sets and clears the flag in tvEdit and tvCancel and reads it on item click. Then there is WallpaperFragment, with its look method and the flag reset. The adapter's own bind checks the flag to show ivSelect. LookWallpaperActivity reads the model in initData, in likeIndex, in withPicture, and when it adds to the like list. The plain names are isEdit and model. Any other reference elsewhere in the project still needs a look, or the build will break.

I am keeping this to naming on purpose. The static hand-off for the model and the global edit flag are awkward. Switching to an Intent extra or a per-adapter flag would change behaviour and the tests' assumptions, and that is not what is asked here. The comments that mention the old names need the same rename. These are the ones about the page tag in getListData and the static flag in the fragment. That way they keep matching the code.

The rename must not touch the extras themselves. The keys "hashid" and "title" stay as they are, so callers that start this screen keep working. The fields are public, so tests that reach into them must change in step. LookLikeTest sets and asserts on the model and on the edit flag. WallpaperTest checks that the tapped item is the one handed over as the model.

For tests, no new behaviour is needed. The existing ones should pass with only the names updated. After a load, the adapter holds 32 items. Tapping position 3 leaves that exact item, by identity, as LookWallpaperActivity.model, and starts the viewer. In the like screen, tvEdit sets isEdit to true and tvCancel clears both it and arrayIndex. Keeping those assertions is what shows the rename changed nothing.